The list activity carries several local variables that are assigned and never read. One is a Boolean flag called Editable set to false in setup. One is a string copy of the record count in each of the four list-loading responses. One is a copy of the message at the start of alert_box. They trigger unused-variable warnings and make readers wonder whether some logic was meant to use them. I want them gone without changing any behaviour. The other activities that have the same kind of leftover debugging locals need the same cleanup.

Right now InfoListActivity creates a Boolean named Editable set to false just before it sets up the token, and nothing reads it. In each of the four response handlers, which fill data_list1 through data_list4, the code reads Body.Count into tt and then builds a_itemCount as "" + tt. That string is never used. In alert_box, al is set to msg + "" and then dropped before the refresh and swipe indicators are stopped. All of these are dead stores with no side effects. The string concatenations are pure and Boolean.valueOf(false) does nothing visible, so removing them cannot change what the user sees.

I'm keeping tt itself. It may be read later in the handlers, for example for paging, and that needs a look before I touch it. If it turns out to be unused too, that belongs in a separate decision. I'm not swapping these locals for logging. The same pattern shows up in SurveyActivity, AddNewDetailActivity and InfoDetailActivity as msgSt, eMsg and errStr strings. Those look like abandoned debugging captures, and nobody asked for logging. The request is to quiet the warnings and make the intent clearer, so deleting them is the smaller change. Doing the same across those files, along with the unused view lookups and the now-unused NestedScrollView import in AddNewActivity, keeps the cleanup consistent.

The one thing to watch is the right-hand sides. None of the removed expressions calls anything with side effects, since they are only constants, lookups and string concatenation over values that already exist. There is nothing new to test. The existing behaviour of the list loading and alert_box should stay the same, and a clean build with fewer unused-variable warnings is the real check.